The splash screen's toolbar setup no longer matches the content-inset helper it uses. It sets fields on the helper by names that do not line up with that class, so the screen fails to compile. The custom bar view should still reach both toolbar edges with every inset at zero.

In onCreate the splash screen calls toolbar.ensureContentInsets(), takes the RtlSpacingHelper from toolbar.mContentInsets, and zeroes every inset so the custom bar view spans the full width. It writes rtl, explicitLeft, left, explicitRight and right. The helper's fields are now named with an m prefix: mIsRelative, mExplicitLeft, mLeft, mExplicitRight, mRight. That naming is probably being made consistent alongside other files, so these assignments no longer resolve. The fix is to rename the five assignments to the new names. The values stay the same: false for the relative flag, zero for the four insets.

I could switch to the public setContentInsetsAbsolute(0, 0) on the toolbar instead. But that likely leaves the explicit and relative state handled differently than this direct reset does, so I keep the field writes. Any other code that reaches these fields by their old names needs the same rename. A check should confirm the project builds and that the bar view sits flush against both edges in both LTR and RTL layouts.